PlayDramaCoinUpdater still launches its user-data reload through the old `utils.scopeOf` helper, which the codebase is moving away from. Switch it to the shared lifecycle-bound coroutine scope that other classes now use, so that popups and activities all manage coroutines the same way.

Right now, after setting the coin label text and `popup.balance`, the updater calls `scopeOf(popup.context)` from `utils` and launches `popup.loadUserDataCoroutine()` in that scope. Other classes, such as KeywordChangeListener, now go through `CoroutineScopes.scopeOf` from the `common` package instead of ad-hoc `scopeOf` helpers. I want this file on the same entry point. The new helper takes a `LifecycleOwner`, so I cast `popup.context` to `LifecycleOwner` and import it.

The cast is the risky part. If the popup is ever built with a context that isn't a lifecycle owner, for example a ContextWrapper or an application context, it throws a ClassCastException where the old helper may have accepted any Context. How the popup is created still needs a look to confirm its context is always an activity. The balance logic stays as it is: a null `coinCount` gives an empty label and a balance of 0. A test should check that `loadUserDataCoroutine` runs in the owner's scope and stops when the owner is destroyed.